When a member is picked from the search results and the profile lookup fails, the search page still closes or moves on. The saved preferences then hold the previous member, so the next screen works with the wrong customer. A discount value that is not a number also escapes the error handling. The page should move on only after the chosen member's details are actually stored. Otherwise it should stay open so the user can retry.

Right now the response handler in SearchUserList dismisses the loading dialog in onFinish and then navigates unconditionally. For the receiva, Recharge and StoreMoney extras that means calling finish(). onFinish runs after onFailure as well as onSuccess. So a failed request, or an onSuccess that bails out partway, still leaves the page, and the next screen reads whatever member was committed earlier. There is a second path to the same result. The discount is turned into a number with the Double constructor, which can throw NumberFormatException, and that exception is not caught by the JSONException handler.

I'll add a boolean field on the anonymous handler and set it right after editor.commit(). onFinish will dismiss the dialog first and then return early if the flag is not set. I'm keeping navigation in onFinish instead of moving it into onSuccess, because that keeps the existing flow and the dialog handling in one place. I'll widen the catch to JSONException | NumberFormatException. A bad discount then leaves the flag unset and the page open, rather than surfacing as an unhandled exception. If parsing fails after the commit, for example while building the type label, the member is already saved and navigation still goes ahead, which is correct. SearchMemberActivity has the same handler and gets the same treatment.

A test should cover three cases. A failed request leaves the activity open with the old preferences. A non-numeric discount saves nothing and doesn't navigate. A good response commits and then finishes or navigates as before.